The sync callbacks in the plan dialogs cast the result of getActivity() to BaseActivity twice just to null-check it and call hiddenLoadingDialog(). That noise hides what the code does. I want the casts gone, with identical behaviour, so these callbacks are easier to read and maintain.

Right now syncCallback's onSuccess and onError in PrimarySchoolPlanDialog wrap getActivity() in a BaseActivity cast. They do it once for the null check and again to call hiddenLoadingDialog(). Then they remove the listener and show a toast. The casts only exist because getActivity() is typed more loosely than BaseActivity. The surrounding work probably gives the dialog's getActivity() a BaseActivity return type, and that makes these casts redundant. That still needs a look in BaseDialog before I rely on it. CreatePlanDialog has the same callback pair and the same cleanup, and its result-tuple getters lose their casts too. So I keep both dialogs in step rather than fixing one.

I could cache the activity in a local variable to avoid calling getActivity() twice. I stay with the minimal edit instead, so the double call and the null guard keep their existing shape. A test should pin down three things. It should compile without the casts. With an attached activity, the loading dialog is hidden. With no activity, nothing crashes, and the listener is still removed and the toast still shows.